When no maximum percent is configured, dialogs inside DialogContainer are sized wrongly. The default padding value is treated as the child's whole width instead of as a margin on each side. The dialog should span the parent width minus the default padding on both sides, in portrait and in landscape.

In the measuring code, the variable `padding` actually holds the child width. When `maxPercent` is positive it becomes that percentage of `parentWidth`, so 80 percent of 1080 gives 864. When no percent is set it falls back to `defaultPadding` directly. That makes a value meant as a margin become the dialog's width, so the dialog comes out tiny and does not depend on the screen size. The landscape branch and the portrait branch differ only in `vertPad`, and both have the same fallback.

The fix is to compute `parentWidth - defaultPadding * 2` in both branches and to update the comment to say the padding is left on each side. I keep the variable name as it is to limit churn. One edge case is a narrow parent where twice `defaultPadding` meets or exceeds `parentWidth`, which gives a width of zero or less. The `minHorizPadding` handling that follows probably clamps this, but that still needs a look. A test should measure with `maxPercent` unset in both orientations and assert that the child width equals the parent width minus twice the default padding. It should also confirm that the percent path is unchanged.